PlayerHolder's two setup methods are named init1() and init2(). The names say nothing about what each one does or why the order matters. Callers in InitialActivity and FragmentStream have to read comments to know which is which. The methods should have names that describe their purpose.

PlayerHolder has two static setup steps. init1() builds the OkHttpDataSource.Factory on HTTPClientHolder.client and wraps it in a DefaultMediaSourceFactory. init2() releases any earlier player and creates a new one that does not start on its own and loops the current item. The numbering suggests an order, but the player step does not actually depend on the first. Its log message already says "initPlayer()", which shows the intended name. I am renaming the methods to initSourceFactories() and initPlayer(). I am not merging them, because they run at different times: one in InitialActivity.onCreate after super.onCreate(), the other in FragmentStream's own initPlayer.

The class Javadoc that requires init1() before setMediaSource() and appendMediaSource() has to use the new name. So does the InitialActivity comment about HTTPClientHolder.init(). Both call sites need updating. Behaviour stays the same. A full build is the main check, and a search for any remaining init1 or init2 references in the rest of the project is still needed.